The FAQ question click handler does not build against the current helper and string APIs. It calls the FAQ URL builder as a static method, although the builder lives on a singleton object, and it uses an unclearly named string check. Clicking a top question or a search result should still log the event and then open the FAQ web view only when the built URL is not blank.

FaqQuestionClickAction handles two kinds of question. A TopQuestionModel logs "FAQ_TOP_QUESTION" with the "FaqQuestionScreen" label. An FAQData logs the same event with "FaqSearchResultScreen". Each then builds a URL from the key, the question text and baseUrl through CWSRedirectHelper.buildFaqSearchUrl, and invokes onNavigate with a Screens.FAQWebViewScreen only if !StringsKt.E(url). The static call does not resolve because CWSRedirectHelper is an object, so the method has to be reached through its INSTANCE. The meaning of E is unclear. Because the existing comment says navigation happens only when E returns false, the intent is a blank check, and StringsKt.isBlank expresses that directly. I am not adding a null or empty check. The builder returns a String, and isBlank already covers empty and whitespace-only results.

I am keeping the structure as it is. The event is still logged before the blank check, so it fires even when navigation is skipped, and each branch still returns Unit.INSTANCE. Related call sites are being brought in line at the same time: the composable wrappers now call FAQQuestionItem, FAQQuestionsScreenContent and FAQSearchResultScreenContent, so the whole FAQ flow compiles together. A test should cover both question types. A non-blank URL should navigate to FAQWebViewScreen carrying exactly that URL. A blank or whitespace-only URL should still log the event but must not call onNavigate.